The provider profile screen builds its own raw API requests to load a provider's profile and to toggle the favorite flag. Its view model already has a data source meant for this kind of call. Having two paths means endpoint paths and parameter names are repeated in the activity and can drift apart. Both calls should go through the view model's data source. Users should see the same behaviour as today for loading profiles and favoriting caregivers.

Right now `ProviderProfileActivity` builds an `ApiRequest` for "provider/profile/$mProviderId" by hand. It adds a "serviceId" param only when `ServiceCategory.toServiceId(...)` returns a non-empty value, then sends the request through `defaultCareRequestGroup()` with a `ResponseCallbackAdapter`. `onFavouriteItemClicked` does the same kind of thing for "favorite/update", passing the profile id and the negated favorite flag as strings. `ProfileViewModel` keeps its `DataSourceFactory` private, so the activity has no way to reach it, and the activity ends up duplicating the request details.

I'll expose `dataSource` on the view model as a `@JvmField val` and call `fetchProfile` and `favorite` on it from the activity. I'll keep passing the request group in explicitly at each call site rather than leaning on the view model's stored `requestGroup`. That field is then unused, so I'll drop it, and `attachRequestGroup` will pass the group through to `fetchProfile` only when `providerId` is non-zero. I'll also remove the `ApiRequest` import. The callbacks stay as they are: on OK with a profile, the loaded state is posted; on a favorite success, `isFavorite` is flipped locally.

One edge case is that I now pass the service id through as possibly null or empty. I need to check that the data source's `fetchProfile` still skips the "serviceId" param when it's empty, because the activity used to filter that out itself. Tests should pin down that a profile fetch with and without a service category sends the right path and params. They should also check that a favorite toggle sends the negated value and flips `isFavorite` only when the server returns OK.